Exposure tagging is inconsistent across the app. Each screen attaches its exposure data under its own view tag id and with its own field names, such as the Find banner's itemKey, itemType, itemKey2 and requestId under bindingTag. Every exposed item should carry the same tag id and field names, so the exposure tracker reads all of them uniformly.

Right now the Find banner adapter's bindData tags the banner root under R.id.bindingTag. The ExposeData it stores holds backgroundImg as itemKey, the literal "FindFragmentBanner" as itemType, the banner id as itemKey2, and a fresh random UUID as requestId. Other screens set the same kind of data under different tag ids and names. The course delegate uses expose_data with exposeType, exposeClass, exposeSlot and exposeShortId. The sub-tab page uses expose_data_tag. So the shared ExposeData shape and the tag the tracker looks up no longer line up per screen. I'm moving everything onto one set: R.id.tag_expose_data, with contentTitle, contentType, contentId and uuid. Adding per-screen fallbacks in the tracker would only hide the drift, so I'm not doing that.

For the banner this is a pure rename. The values stay the same: backgroundImg and id still default to "" when null. The UUID is still regenerated on every bind, so a rebind still yields a new exposure id, and I'll update the comment to say uuid. When the item view has no binding, nothing is tagged, just as before. The other adapters, the tracker's reader and the ids resource all have to move together. A test should check that a bound banner exposes tag_expose_data with the expected contentId and contentType and a non-empty uuid.